The string helpers in CStringUtil (emptiness checks, trimming of single strings and arrays, null-safe equality with and without case, joining, formatting) are written out by hand, while StringUtil in com.norrolix.common.util already provides the same operations. Two copies of the same null rules can drift apart, and a fix made in one will not reach the other. CStringUtil should keep its public methods and signatures so existing callers are not touched, but rely on StringUtil for the behaviour the two share, so the rules live in one place.

Today CStringUtil has its own bodies for isEmpty, isNotEmpty, both trimToEmpty overloads, equals, equalsIgnoreCase, join and format. Each one except format encodes a null rule. A null string is empty. A null trims to "". A null array trims to an empty array. Two nulls compare equal. A null array joins to "". These duplicate what StringUtil offers, so the two classes can quietly disagree. I will turn each of these into a one-line call to the StringUtil method with the same name and arguments and add the import. The javadoc on these methods goes away, because the behaviour is now defined by StringUtil. The class comment will say that helpers StringUtil also has are handed on to it.

I am keeping CStringUtil as a thin facade rather than deleting it and rewriting callers. That keeps the public surface stable. Methods with no StringUtil counterpart keep their own bodies, such as the character checks that return true and the regex name match using CASE_INSENSITIVE and DOTALL. The risk is semantic. Moving to StringUtil is only correct if its versions give the same results on the same edge cases: null input, a null array, null elements inside an array, empty strings, and two nulls in equals and equalsIgnoreCase. I still need to look at StringUtil's implementations and confirm they match. Otherwise callers of CStringUtil change behaviour silently. The RPC code is being moved onto StringUtil.bytesToHexString in the same sweep, which fits the goal of one home for string helpers.

Tests should pin the old contract through CStringUtil. isEmpty(null) and isEmpty("") should be true. trimToEmpty(null) should be "". trimToEmpty((String[]) null) should have length 0. Array elements should trim, including a null element. equals(null, null) should be true and equals(null, "a") false, the same for equalsIgnoreCase. join(null, ",") should be "". format should match String.format.